The chat screen misbehaves in several ways. Loading older history by page offset can skip or repeat messages when new ones arrive during a session. The "uploading" spinner on a picture can stay on, or be cleared from the wrong message, when another message lands in between. Hiding the keyboard can crash when no view has focus. Saved messages vanish from the list if the database write fails. Recording is flagged as active even when the recorder fails to start. Streams, cursors and the sound pool can leak. All of this should be fixed without changing how the screen looks or acts.

Right now the history loaders for both chat types build their SQL with "order by fd_id DESC limit page_no*10,10". That offset is computed against the table as it stands at query time. Each message sent or received while the screen is open is inserted into tb_chatting or tb_chatting_a, which moves the window, so the next page repeats rows the user has already seen. I want keyset paging. While reading the cursor I keep the fd_id of the last row read, which is the oldest because the sort is descending. On pages after the first I add "fd_id < ?" and bind that id. The limit stays at 10. This relies on execQuery on dbAdp accepting a selection-args array, and passing null for the first page. I need to check that overload before I count on it. Page 0 sets no bound, so a fresh load starts from the newest row.

Upload state is tracked by position. The handlers for sent service messages (case 22), sent advice messages (case 85), and setRest all assume the last element of arrayMessage is the picture being uploaded. A text message or an incoming message can be appended first, and then the wrong item is cleared or the picture's spinner never stops. So I keep a reference to the item built in the picture-send path, where setBeingUpload(true) is called, and clear that item by reference. setRest still calls notifyDataSetChanged only when the last item is a picture. That is narrower than it could be, but the flag itself is now correct, so the next refresh shows it.

Every hideSoftInputFromWindow call uses getCurrentFocus().getWindowToken(). That throws a NullPointerException when nothing has focus, which happens after a mode switch or when the list is tapped. etContent is always attached, so using its window token hides the keyboard without depending on focus.

The smaller fixes come next. In the recording code, isOn is set after the try/catch, so a failed MP3Recorder.start() leaves the screen believing it is recording. I move the assignment inside the try, after start succeeds. In the gallery import, the streams are closed only on the success path, so I declare them outside the try and also close them in a finally block. Closing twice is harmless for these stream types. In the function that formats the last message date, the else branch returns a placeholder date without closing the cursor, so I close it when it is not null. onDestroy never releases sound_pool, so I release it there.

When saving a chat message, arrayMessage.add runs inside the try around execRawQuery and is skipped if the insert throws. The message has already been sent, so it should still appear. I log the failure and add the item after the try. The trade-off is that a message missing from the database will not come back after a restart, which seems better than hiding it now.

Tests should cover the following. Paging while new rows are inserted between page loads must give no duplicates and no gaps. Sending a picture and then a text before the upload callback must clear the spinner on the picture only. Tapping the mode buttons with no focused view must not crash. A failed recorder start must leave isOn false. An insert that throws must still show the message in the list.